The settings conversion builds the wrong message type. It creates a MetaProto and writes the converted level into MetaProto.level, but the output field expects order settings. The converted level should end up as the order settings' target number, so downstream consumers receive a correctly typed value.

Right now SettingsConverter starts from MetaProto.DEFAULT_INSTANCE.toBuilder(). When bit 1 of options2.bitField0 is set, it maps options2.shown through ContentSource.forNumber and NotSpecifiedEnumConverter. It copies on write if the instance isn't mutable, then stores level.getNumber() into MetaProto.level. Finally it casts the built result to MetaProto and assigns it into the outer builder. The bug is that the message type is wrong, so the value lands in a field the consumer never reads, and the later assignment probably expects a different type.

I'll keep the control flow, the bit check and the NOT_SPECIFIED fallback, and only switch the builder, the cast and the field to OrderSettings and targetNumber. I'm not rewriting the mapping because the enum conversion is still correct. I still need to check that the setter receiving settings accepts OrderSettings. A test should cover all three cases. With bit 1 set and a known number, targetNumber holds the converted value. With bit 1 clear, the result is the empty default. An unknown number should yield NOT_SPECIFIED's number.